In the mode picker dialog, each mode option (normal, focus, break) applies its layout constraint set through a method named `b`. The name says nothing about what the call does, so it is hard to read and to keep up. The click handler should state plainly that it applies the selected mode's constraint set to the dialog's root layout. The behaviour when a mode is chosen must stay exactly as it is.

ModeClickListener switches on the chosen option. For each mode it begins a delayed transition on `d.rootLayout` and then calls `b(d.rootLayout)` on `normalSet`, `focusSet` or `breakSet`. Only after that does it schedule `delayDismiss` and write "FocusMode" into the preferences. The focus branch does all of this only when `XXPermissions.isGranted` reports that SYSTEM_ALERT_WINDOW is granted. From how these objects are used, they are probably ConstraintSet-like objects, and `b` probably applies the constraints to the given layout. I plan to call them through a descriptive name, `applyTo`, which matches that role.

I could leave the call sites alone and add a comment at each one. That would leave the helper's unclear name in place for every other caller. It is better to give the method a readable name once and update the callers. The type of those sets needs a look, to confirm it has an `applyTo` taking the root layout, or that it is renamed along with this, and any other callers of `b` need updating too. Ordering must not move: the comment on the first branch notes that the stored mode has to be read before the write so the 300/100 delay stays correct. A test should pin down that picking each mode still applies its constraint set and stores FocusMode as 0, 1 or 2.